When I put an app on the always-direct list in Settings, it stays in the per-app proxy list and keeps its group route. The saved profile then contradicts itself, and after I connect, the runtime routing still names the app. So an app I asked to bypass the proxy may still be sent through a node group. Saving the always-direct apps should remove each of those packages from the per-app proxy list and from the group routes. The routing the runtime applies after connecting should then not mention them at all.

Right now the settings extension `saveAlwaysDirectPackages` calls `AppProfile.copy$default` with only a new `AppAlwaysDirect` and passes null in the routing slot. The routing is therefore copied over unchanged. A package that is both always-direct and in `appProxyList` keeps its entry there and in `appGroupRoutes`. Whatever builds the runtime config from `routing` then still emits rules for it. That is the bug: two lists that should exclude each other are never reconciled when saving.

I want to prune at save time, inside the profile update that writes always-direct, and not filter later when the runtime config is generated. Filtering only at export would fix the running state, but the stored profile would keep stale proxy entries and group routes. The Routing screen would keep showing them, and the conflict would come back whenever the always-direct list changes. Doing it in one update keeps the stored profile consistent. It also lets the save reuse the profile-edit lambda path that `saveRoutingRules` and the URL-test save are moving to, instead of another hand-built `copy$default` call. Along the way, `ValueConfigUpdate` drops its URL-test case. Since the Routing screen has to show the pruned lists after the Settings save, the settings screen probably needs to reload the local profile when it resumes, and a `refreshProfile` hook for that is part of this work.

For edge cases, the package has to leave both the list and the map key in `appGroupRoutes`. Apps that are not always-direct must keep their proxy entries and routes. Removing an app from always-direct must not put it back into the proxy list. I'm leaving `appBypassList` and the rule lists alone.

The test should seed a realistic state. It imports a manual VLESS node in group "Home" that points at a local listening socket, so Connect can become enabled. It then sets per-app routing with the bank package in `appProxyList` and routed to "Home". Next it adds the app through "Add app" and saves. The test asserts that the saved profile, once always-direct is non-empty, has an empty `appProxyList`. Then it goes to Routing, waits for Connect to be enabled, connects, and waits for "Disconnect". Finally it parses `profile.json` under the module state directory and checks that the `routing` object does not contain the package anywhere. That covers both the stored profile and what the runtime actually applies.